The test helper that waits for a dialog with a given title or message only looks at the most recently shown dialog. If another dialog appears in the meantime, the helper never sees the wanted one, and the test stalls or fails. An example is Cordova reporting a page load timeout left over from an earlier test. The helper should find the matching dialog among all shown dialogs, so tests stay reliable whatever else pops up.

Right now waitForDialog polls ShadowDialog.getLatestDialog(). It succeeds only if that latest dialog is a showing AlertDialog whose alertTitle or android.R.id.message text equals the wanted text. It then returns getLatestDialog() again. If Cordova shows its own timeout alert for a previous test's page after ours, the latest dialog is the wrong one. The wait then runs out even though our dialog is still on screen. The second getLatestDialog() call could also return a different dialog from the one that matched.

My fix is to iterate ShadowDialog.getShownDialogs() inside the waitFor condition. For each showing AlertDialog I apply the same title-or-message check and remember the match in a one-element array. That is needed because the lambda cannot assign to a local variable. I return that remembered dialog instead of asking for the latest one again. If several dialogs match, the loop keeps the last one it meets in the shown list, which is probably the newest. Dialogs that are no longer showing are skipped, as before. A test should pin down that the helper still returns the right dialog when an unrelated alert is shown after it. The project-management test that now also checks the no-scanner toast probably depends on this being reliable.